Many UI test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either a view or an activity. The copies are duplicated and drift apart. The tests should share one helper so lookups behave the same everywhere.

CourseInfoActivityTest has two private text helpers. One casts findViewById on a View to TextView and returns getText as a String. The other calls that first helper on the activity window's decor view. DiaryListActivityTest has the same pair. Most other test classes define only one overload. Some of them, such as LotteryActivityTest, TaskSaveActivityTest and CourseChapterListActivityTest, look up through activity.findViewById directly instead of the decor view. That lookup is probably equivalent for these screens, but it is a small drift.

I'll put both overloads into TestSupport as public static methods, with the Activity form delegating to the View form through the decor view. Each test then static-imports TestSupport.text, so call sites like text(intro, R.id.text_balance) stay unchanged. I'll also drop the imports that go unused: Activity, View and TextView in this file. Other test classes may still use those types and need a check one by one. Overload resolution between View and Activity is unambiguous, so there's no edge case to handle there. The existing assertions are the check, and they should pass unchanged.